A member can be signed in to several saved networks, but ending a session only works for the currently selected network. Signing out of another saved network, for example from a network list, is impossible today. Callers need a way to end any saved network's session and get a success or failure result back.

The existing terminateSession(handler, notifyServer, callback) only acts on the current network's session and reports back a Boolean. A saved network that is not current has no live session object here. Its session probably exists only as a token kept in preferences under PREF_TOKEN_PREFIX plus the network id, so ending it means forgetting that token. I am adding an overload that takes a networkId. When the id equals this.networkId, it delegates to the existing terminateSession and maps the Boolean to AppSessionResult.success() or generalFailure(CommandError.genericError()). That way the current-network path keeps whatever server notification and cleanup it already does. Otherwise it removes the token from preferences and reports success.

For the non-current case I skip notifying the server even when notifyServer is true, since only the token is held. I'll leave that noted. Whether the server needs telling for other networks still needs a look. I should also check whether a saved-networks list reads those token keys and expects the entry to stay. Tests should cover two things: the current-id branch delegates and maps both outcomes, and another id removes only its own token key.